The single-list screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. It cannot be rebuilt from saved state, and even if it could be, it would forget which kind of list it shows. It should come back as the same list type, with the same push-message API type, as before.

Today SingleListFragment is only built through constructors that take a context and a list type. One of them also takes mNowAPIType, and they end by calling initHelper(). When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails outright. Even with one, mType, mNowAPIType and mContext would be left at their defaults. I could move everything to setArguments, but every caller builds the fragment through these constructors. A smaller fix is to add an empty public constructor, write mType and mNowAPIType into the saved bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. BUNDLE_KEY_TYPE already exists, and I'll add a private key for the API type.

On restore there is no constructor-supplied context, so I take it from getContext() in onCreate. I still need to check that initHelper, or whatever consumes mType, runs after onCreate on the restored path. Otherwise the helper would be built from the wrong type. The pages that host this list also need a look, ShareFragment in particular. When its view is rebuilt, it should end up with exactly one list in its child fragment manager and none leaking into the parent manager. A test should detach and reattach ShareFragment, check that its child fragments are just fragment1, and check that the reloaded list still has its items.